The cloud-space device manager screen, where a user picks phones to install or upload a stored file to, still depends on older shared helpers for JSON, fetching a group's phone list, and showing a phone's grade icon. The rest of the app is moving to replacements. It also hides the dim mask behind the filter menu through an unclear listener hook. The screen should use the current helpers and keep working as before: filtering by group, loading the full list when no filter is set, showing grade icons, and clearing the mask whenever the menu closes.

Right now the activity imports GsonHolder from core, PhoneListRepository from ext and bindGradePhoneIcon from helper. When filterId is non-empty it calls PhoneListRepository.fetchPhoneList(filterId, true). Otherwise it posts to order/customer-instance-data. Each row's ivPhoneGrade goes through the bindGradePhoneIcon extension. The mask that showPopupMenu makes visible is hidden by supportFragmentManager.g0(this) { _, _ -> … }. That name is unclear, and it is not tied to any key I can point at.

The popup menu is now a DialogFragment whose onDismiss posts a fragment result under its REQUEST_KEY on parentFragmentManager. It dismisses both after a pick and on an outside tap, so one setFragmentResultListener keyed on PopupMenuDialog.REQUEST_KEY covers every way the menu closes. That only holds if showPopupMenu shows the dialog on supportFragmentManager, so I need to check that.

For the other helpers I switch to the replacements: getPhoneListByGroupId(filterId, true) from app.phone, which keeps the empty-filter branch unchanged, and ImageLoader.loadVipIcon for the grade icon. I import app.popup.JsonUtils under the alias GsonHolder so the existing GsonHolder call sites, probably where the "record" extra is parsed, stay as they are. I still need to check that JsonUtils offers the same method names and signatures. I prefer the alias over renaming every call because it keeps this edit small.

A test should cover a few cases. Open the filter menu and close it both by picking an item and by tapping outside, and confirm vMask is gone each time. Choose a group and confirm the filtered list loads. Clear the filter and confirm the full list comes back. Check that grade icons still render on the rows.